The comment screen's intent extras are built from raw string literals, "param_post" and "param_keyboard_show_flag", repeated at each launch site in the gallery post adapter. A typo at any site would silently drop the post or the keyboard flag. Every launch site should refer to one shared definition of each key that CommentActivity owns.

Today GalleryPostAdapter starts CommentActivity in two places. The "show all" link puts the post, serialized with Gson, under "param_post" and sets "param_keyboard_show_flag" to false. The comment button sends the same payload but sets the flag to true. Both keys are bare literals. Whatever reads them inside CommentActivity probably uses its own copies of those strings, so nothing ties the sender and the reader together. I'll switch both call sites to CommentActivity.ParamPost and CommentActivity.ParamKeyboardShowFlag. I'm keeping the key values and the boolean values the same, so the launch behaviour doesn't change.

The key constants belong on the receiving activity, because it defines the contract. A separate constants class would drift away from the code that reads the keys. CommentActivity needs to declare these constants with the current string values, and its reading code should use them too. RecyclerViewWithHeaderBaseAdapter has the same literals and gets the same treatment. I'll keep its comment button sending no keyboard flag, as it does now. ViewToolbar's "MENU_WEB_VIEW_KEY_TITLE" moves to a constant on MenuWebViewActivity in the same way. A test should check that CommentActivity gets the post JSON and the correct keyboard flag from each entry point.